The corner-rounding helper `_advancedCorners` takes four radius parameters whose names (`_a`, `_b`, `_c`, `_d`) do not say which corner each one controls. Because the array order differs from the parameter order, callers easily pass values in the wrong order. The parameters should name their corners.

Today `_advancedCorners` builds a GradientDrawable and passes eight floats to setCornerRadii. The values go in as a,a,b,b,d,d,c,c. setCornerRadii expects top-left, top-right, bottom-right, bottom-left. That makes `_a` top-left, `_b` top-right, `_c` bottom-left and `_d` bottom-right. The swap of c and d inside the array is the hidden trap: nothing in the signature says the third argument is bottom-left.

I'll rename the parameters to `_topLeftRadius`, `_topRightRadius`, `_bottomLeftRadius` and `_bottomRightRadius`. I'll keep both their order and the array mapping, so every existing call keeps the same visual result. I could reorder the parameters to match the array, but that would silently change every caller's corners. The same helper in ViewEditProductsActivity uses `radius1`–`radius4` with the identical mapping, so I'll rename it the same way. The (int) truncation of the doubles stays as it is. A test could check that distinct values passed for each argument end up in the expected corner positions of the drawable's radii.